After binding a coupon code on the coupons screen, the coupon list should show the newly bound coupon. Today the tests only check for the success toast and the cleared code field, not that the list is refreshed. They also cannot check whether the refresh waits for the bind to be answered, or whether a progress dialog still covers a screen. The shared test helpers need to support these checks.

The base test class already counts undelivered requests in the app's queue through `inFlight()`. It does this by passing `cancelAll` a filter that increments a counter and never cancels. The helper is private, though, so subclasses such as ProfileTest cannot use it. I want the coupon test to hold the server lock while it clicks bind and then assert that exactly one request is pending. That shows the list reload is issued only after the bind answers and is not fired in parallel. Making `inFlight()` package-visible is the smallest change and keeps a single way of counting. It is better than duplicating the cancel trick in each test.

I also want a `loading()` helper, next to `dialog()`, that reports whether any `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. A dialog that was shown once but has since been dismissed must not count, so I check `isShowing()`. The coupon test should pin down the order: one request in flight during the bind, then the toast, then `settle()` and a list count of 3. The other screens' tests can probably use `loading()` to check that spinners are dismissed, but that still needs a look.